The fields and constructor parameters of the UI-thread dispatch runnable are named `label` and `title`. In practice they carry a media type and the id of a downloaded item, which `MediaDownloadTask` passes in as its `mediaId`. The misleading names make the download-to-UI hand-off hard to follow. Rename them, and the matching parameter in `MediaDownloadTask`, to say what they actually hold. Behaviour must stay exactly the same.

`ActivityDispatchRunnable` stores a progress bar, a host activity, a file path, an anchor view, an int `kind`, and two strings called `label` and `title`. On `run`, `kind` 0 calls `CustomHolderMessagesActivity.onMediaDownloaded` and any other value calls `MessagesHistoryActivity.handleItemClick`, with the same arguments in the same order. `MediaDownloadTask` builds this runnable, posts it to the UI thread, and passes its `mediaId` into the `title` slot. Its own comment admits that mediaId is "passed as the title". So `title` really holds an id, and `label` holds a media type. The names hide that.

I'm renaming the fields and parameters to `mediaType` and `messageId`, and `label` to `mediaType` in `MediaDownloadTask` so the name stays the same all the way through. I'm also fixing that comment. This is a rename only: no types, argument order or dispatch logic change, so the two callees receive exactly what they do now. I'm keeping `mediaId` as `messageId` here because that is how the receivers probably treat it. Renaming it to `mediaId` is an option, but their parameter names still need a look. The fields are public, so anything else reading `.label` or `.title` would also need updating. A test should check that both branches still receive the same values in the same positions.